Several job tests restore an activity with a bottom sheet open and then check by hand that the sheet is gone. Each test does this check its own way: a fragment-list scan, a tag lookup, or a sheet helper. The checks should be uniform and tied to the sheet's class, so that every restore-with-open-sheet test asserts the same thing reliably.

Today switchUser in SessionJobsTest calls host.restore(main) and then streams getSupportFragmentManager().getFragments() to assert that no SwitchUserBottomSheet survives. The feedback test looks up the "FEED_BACK_BOTTOM_SHEET" tag. The kitchen test calls assertNull on kitchenSheet. The reservation test checks sheet(again, "RESERVATION"). These are four spellings of one assertion. The tag-based ones also depend on string tags matching what the sheets use, so they could pass vacuously if a tag drifted.

I'd rather put a single Host method, restoreClosing(activity, sheetClass), next to restore. It restores the activity and asserts that no fragment of the given class is left, then returns the new activity so the tests keep chaining. Checking by class avoids tag coupling. The other test files then need imports for FeedbackBottomSheet and ReservationActionsBottomSheet. It's probably worth checking whether the switchUser test's assertTrue import is still used elsewhere. The helper should still fail loudly if a sheet of that class is restored.